The main activity has a batch of behaviour bugs. The web view answers location prompts with "allow" even when the user or the system has refused, and grants every camera, microphone or other resource a page asks for. The activity also accepts TLS errors for known server names, and lets `intent:` links target explicit components. Deep-link hosts are matched by substring. Landscape is detected wrongly and restore links lose characters. Further faults hit the token retry, bottom-tab icons, the first-start redirect and the back-press exit path. Each of these should do what the user and the page actually expect.

The current code works against the user in several ways, so I am collecting them into one pass over this activity. When location permission is missing, `geoLocationCallback` is invoked with allow set to true. The prompt callback always passes true for allow and only uses `granted` for retain. Both need to pass the real answer. `onPermissionRequest` grants `request.resources` wholesale. I want to keep only video capture, plus audio capture when RECORD_AUDIO is already held. If video remains and CAMERA is not granted, I ask through `PermissionManager` and grant or deny from that result. An empty set means `deny()`, and every answer goes through `runOnUiThread`. In `onReceivedSslError` a certificate whose cName matches a known server leads to `handler.proceed()`. I change that to `cancel()`. The loop also calls `iterator.remove()` on the live entries of `LoginManager.serversMap`, which strips servers out of the shared map. Iterating over a copy stops that. For `intent:` URLs I add the browsable category and clear the component and selector before resolving, so only browsable activities can answer.

Host checks use `contains`, so any authority with the quiz domain anywhere inside it matches. I switch to `endsWith` on the dotted suffix. For the world quiz host I accept either an exact match or a dotted suffix. I also update the comment that explains the matching. The restore parameters are formatted raw. A value like an email with `@`, or one holding `&`, breaks the query it is appended to, so each value gets `Uri.encode`. The example in the comment changes to match. Where `rest` is appended to `url` there is no `?`, so I add it only when `rest` is non-empty.

The orientation check treats anything other than 1, 9 and 2 as landscape. Since 2 is the landscape constant, a real landscape device reports false. Comparing directly with `Configuration.ORIENTATION_LANDSCAPE` is the plain fix. The back-press branch calls `exit()` and then falls through into whatever follows, so a `return` is needed there.

`renewTokenRunnable` reads the expiry flags, retries, and clears them at the end. The retry can run `setLastIntercomBundle`, which may find the token still expired and schedule another run, and that probably sets the flag again. The trailing clear then wipes out that new flag. So I snapshot both flags into locals, clear the fields first, and branch on the locals. I update the KDoc to say the flags are cleared before the retry.

For the bottom navigation, the loop index `i` is used as the child position and for the delayed icon setters. When tabs are skipped the index runs ahead of the menu. Since the item was just added, `menu.size() - 1` is its real position, and all three delayed icon calls should use it. The site colour mode is overwritten even when the current fragment is already the location fragment. I guard that assignment. For first start, the delayed block should reset `isFirstStart` and post the held redirect action if one exists. I still need to check where that action is stored so it is not also run twice elsewhere.

Tests should pin down several cases. A refused location permission must yield allow=false. A page asking for audio without RECORD_AUDIO must get only video, or a denial. `evil.example?x=.town-trivia.example`-style authorities must not match, while `a.town-trivia.example` does. The restore query should read `email=a%40b`. Landscape configuration must produce `isLandscape` true. A renewal that reschedules itself must keep its flag. A skipped tab must not shift the icons of later tabs.